The park search screen can crash when a search response comes back without a tip list, and voice search stops working after leaving the screen and coming back. Empty responses should be handled gracefully, and voice search should work again after the screen resumes.

When searchMode is 2, the tip callback dereferences tipList straight away, first with size() and then with subList(8, ...).clear() to cut the list to 8. A response that carries no list therefore throws. Adding a null check to the same condition skips trimming and display entirely. That seems right, because a null result has nothing to show. A test should deliver a null tipList while searchMode is 2 and expect no crash. It should also confirm that 12 tips are still cut to 8.

Separately, the teardown code releases voiceRecognizer when voice is not running but leaves the reference in place. Back in onResume, the field is non-null yet released, so later voice use probably fails. Setting it to null after release, and calling initVoice() in onResume when it is null, restores it lazily. I still need to check that initVoice is safe to call again. A test should go through pause and resume, then start voice search.